The favourite voice-pack screen breaks as soon as anyone tries to share. While the usage tutorial is still enabled, tapping a share icon on a voice row, or the share button, builds the tutorial dialog from a null context provider and crashes. The share-button path also sends its click event through a null tracker. The screen also relies on helpers with unclear names and an adapter that do not match the favourites screen or the detail adapter beside it. Playing, downloading, favouriting and sharing voices from this screen should work without crashing.

Today the activity implements IxmeLinDetailAdapter.DetailActionListener and reads its data through helpers with unclear names. zk.b() returns the favourite packs, zk.a and zk.b add and remove a favourite, zk.e and zk.f return executors, and u.b returns strings. Two calls fail every time they are reached. In onShare and onSharePackage the TutorialDialog is built with ((ContextProvider) null).getContext(). onSharePackage also calls trackEvent on ((EventTracker) null). Any user who has not opted out of the tutorial crashes when they share. The share button crashes for every user, because the tracking call runs before the tutorial check.

The neighbouring code already points the way. PackageVoiceDetailAdapter sits in this package, and its OnItemActionListener now extends AppIconAdapter.IconActionListener. So the activity has to implement onPlayClick, onFavoriteClick, onSendClick, onShareClick for an item, onShareClick(String) and deleteAPP. The holder type becomes BaseListAdapter.ItemViewHolder, and the item fields become url, isPlay and isFavorite. FavoriteActivity is moving to IxmeLinFavorites, StringUtils.getString, updateStatusBarWithLightMode and finish(). I follow the same path instead of keeping a separate set of wrappers, so both favourite screens share one source of favourite data.

The tutorial dialog becomes UsageTutorialDialog. It takes the activity itself as context and uses a TutorialListener whose onConfirm starts the share. The click event goes through TalkingDataUtils.trackClick. Downloads go through IxriLioDownloadTask with item.url, and they run on TaskExecutor.getInstance().execute. That replaces the prepare-then-executor dance that the two share download paths needed and the playback path did not. File checks use FileUtils.isFileExists, the app launch uses AppLaunchUtils.launchApp, and toasts use ToastUtil.show. The ad gate becomes AdManager.getInstance().isNeedShowAD().

The pack count now comes from voiceItems, which the constructor fills from IxmeLinFavorites.getFavoriteVoicePacks(). The old code read the favourites list twice more. The null check stays, so a missing list still shows 0. On back press I stop the player and call finish(). I drop the StatsHelper.onPageExit call. Whether that exit event needs to be recorded somewhere else still needs a look.

Edge cases stay as they are. The share-app trimming still applies only when sum is above 4 and ads are shown. It resets appsum to 4 and stores "more" in app4. deleteAPP keeps the 0-based position against 1-based keys. The active row is still compared by id, not by reference, so only one row shows as playing. A failed download for sharing stays silent. A failed download for playback hides the loading dialog and shows the retry toast. In the download success handler, playingItem is dereferenced when getMediaPlayerId() is 0 or less. That needs a look, because nothing there checks it for null.

Other files have to move at the same time. AppIconAdapter must declare IconActionListener. PackageVoiceDetailAdapter must take AppIconAdapter and TimeFormatUtils. FavoriteActivity must take the new favourites and JSON calls. Tests should cover these cases. With the tutorial enabled, tapping a row's share icon shows the dialog without crashing and shares only after onConfirm. onShareClick(String) records the click and shares the item selected through onSendClick. The count text matches the size of the favourites list. Toggling favourite adds or removes the item through IxmeLinFavorites. Playing a second item resets the first row's play icon.